In the coupons popup window, the field holding the list adapter is named mProductListAdapter, but the list shows coupons, not products. The misleading name makes the class harder to read and invites confusion with product-list code elsewhere. The field should be renamed to describe coupons, with no change in behaviour.

CouponsPopupWindow keeps its coupon data in mListInfo, an ArrayList of Coupons. It builds a HomeYHQListAdapter over that list and sets it on the PullableListView mListView. When a coupon response arrives, the update method clears mListInfo, adds the new entries and calls notifyDataSetChanged on the adapter. The adapter field is still called mProductListAdapter, which probably came from copying a product list screen. A reader may think this popup shows products.

I'll rename the field to mCouponListAdapter and update its three uses: the declaration, the setup where it is created and set on mListView, and the notify call in the update path. It is private, so nothing outside this class can refer to it. I'll leave the adapter class name HomeYHQListAdapter alone, because renaming a class reaches into other files and is more than this tidy-up needs. The same naming cleanup is going on in other files, such as getSingleRow's parameter becoming nIndex. Behaviour must not change, so a compile and a quick check that coupons still show and refresh are enough.